The side drawer menu still reads account state through older service accessors that the rest of the app has moved away from. The voicemail entry, the credentials entry, the client-user title and contact-change listening each go their own way, out of step with other screens such as LDAP settings and the persistent chat list. Please bring the drawer in line with the service layer those screens now use. The voicemail row should reflect provisioning state, and the user's name should follow whether the user is signed in. The drawer should then agree with the rest of the app.

The drawer builds its items from several service lookups. The voicemail row, item 37, first checks the voicemail list manager's last error for a certificate problem. Next it shows the voicemail username with icon 2131231689 when `isVoicemailSupported()` holds, the account is valid and `vvmDelegate.isSyncing()` is true. `updateCredentialsMenu` fetches credentials with a 1500 ms timeout from `getCredentialsManager()`. The client-user title, item 33, uses `getAuthFeatureSet().getSignInCredentials()`. When the menu adapter is created, item 33 gets the client user's display name only if `getAuthFeatureSet().shouldShowUsername()` says so. The fragment registers for contact changes with `addContactUpdateListener` and unregisters with the matching remove call.

The need is consistency with how the other screens reach the same state. Elsewhere, credentials come from a credentials store with the same 1500 ms call, and `ContactDelegate.isUsingSharedCredentials` uses that pattern. Sign-in state is asked of the life-cycle manager, as the persistent chat list now does. Contact listening goes through `addGroupListener` and `removeGroupListener`, as LDAP settings now does. So I'm changing each lookup to the matching accessor: `getCredentialsStore().getCredentials(1500L)`, `getFeatureSets().getCredentials()` for the title, `getLifeCycleManager().isSignedIn()` for the initial title, and `isProvisioned()` for the voicemail syncing branch. I'll keep the calls the same shape, not wrap them in a helper, so this file reads like its neighbours.

Two of these changes shift meaning, not just names, and I want to be deliberate about them. Gating the syncing label on provisioning instead of support means an account that supports voicemail but isn't provisioned now falls through to the loaded branch or later branches. That seems right, since syncing without provisioning shouldn't advertise a mailbox username. Gating the initial display-name title on being signed in, and not on a "show username" decision, means the title is set for any signed-in session. I'll also leave the null and empty handling alone. Null credentials still leave item 33 unchanged, an empty username still falls back to the display name, and empty credentials in `updateCredentialsMenu` still show "not signed in" with a transparent icon.

Moving to the group listener means the fragment must implement whatever interface `addGroupListener` expects. I'll need to check that the callbacks it has now map onto it, so contact-driven refreshes of the drawer still happen. Add and remove must stay paired across the two lifecycle methods so the listener doesn't leak. Other callers of the old accessors probably exist too and need the same treatment, though that is outside this file.

A test should pin down item 37's title and icon in both cases: provisioned, valid and syncing, and not provisioned but syncing. The certificate-error branch should still win. It should check that item 33 gets the display name on creation only when signed in. The credentials paths should keep their null, empty-username and populated results. It should also confirm that a contact or group update after registration refreshes the drawer, and that none arrive after unregistration.